When the shot-picture fragment is destroyed, it sends "end" over its socket and closes it on the main thread. Android does not allow network writes there, so the farewell can fail and teardown can stall. Separately, starting a new shot while a watchdog timer is still pending leaves the old timer running, so a stale TIME_OUT can fire. Both should be fixed.

In onDestroy, if mSocket is connected, the fragment writes "end" through writeMyUTF on mDos and then closes mSocket, all on the calling thread, which is the main thread. On Android that write probably throws a NetworkOnMainThreadException. The inner catch prints and swallows that exception, so the peer never gets "end". The socket close also blocks the main thread. I'll move the write and close onto a short-lived background thread. I capture mSocket and mDos into final locals first, because fields read later from the thread may already be nulled or replaced. The existing exception handling stays inside the thread so failures are still swallowed, and super.onDestroy() still runs right away.

The watchdog code assigns a new Timer to mTimer unconditionally. Any earlier Timer that onSuccess, onFail or onUnSupport hasn't cancelled is orphaned and can still post TIME_OUT. Cancelling the existing mTimer before creating the new one fixes this. A test should check that the peer receives "end" after destroy, and that a second shot started within 10 s produces only one timeout.